Presenters built on WeakHolder reach their view through an accessor named get2(), which tells a reader nothing about what comes back. Callers in HelpPresenter and the other presenters should use a name that clearly says the view is being fetched, so the presenter code reads plainly.

In HelpPresenter every view call goes through get2() inside an isAlive() guard. That covers dismissLoading in onPageFinished, showLoading on the first progress callback, and setTitle plus loadUrl in loadHelpPage. The same pattern runs through FeedbackPresenter, BindAlipayPresenter and FinanceDetailPresenter. The accessor's name is unclear, so I want one descriptive name, getView(), used at every call site. I am not reworking how the weak reference is held, and I am leaving the isAlive() checks exactly where they are. Only the name changes, so behaviour stays identical, including the firstLoad flag and the daily date parameter in the help URL.

WeakHolder itself probably needs the accessor renamed or a getView() added, and I still need to check whether other subclasses call get2(). Removing the old name only works if none are left. Calls like finish2() and AppContext.getString2 stay as they are. A compile of all presenters is the main check. Beyond that, a test should confirm that loadHelpPage still sets the title and loads a URL carrying today's date while the view is alive, and does nothing once it is gone.